AspectRatioFrameLayout collapses or gets squeezed when its parent measures it with an unspecified height, for example inside a scrolling container. In that case it should keep the full available width and take its height from the aspect ratio, instead of treating the reported height as a limit.

Right now onMeasure reads only the sizes of both measure specs and ignores their modes. It computes testHeight as aspectHeight * width / aspectWidth. If that is more than the given height, it shrinks width to aspectWidth * height / aspectHeight. Under an UNSPECIFIED height the size value carries no real limit and is often 0. So the layout shrinks its width toward zero even though the parent would accept any height. The cause is that the size is trusted without checking the mode.

The smallest fix is to apply the height limit only when the height mode is not UNSPECIFIED. Then the else branch takes over, and I expect it keeps the width and uses the derived height. I still need to read that branch to confirm it. I am leaving the width mode as it is, and I am treating AT_MOST and EXACTLY heights as real limits, the same as today. I will update the comment about ignored modes. A test should measure the view with an EXACTLY width and an UNSPECIFIED height of 0, and check that the measured width stays the same and the height follows the ratio. A second test should check that an EXACTLY or AT_MOST height still shrinks the width as before.